The click listener that routes between the overlay-permission, notification-listener and splash/permission screens is full of bare integers. Intent flags appear as 268435456, 67108864 and 1073741824, and the screen transitions use 2130772015 and 2130772016. Nobody can tell from reading it what these launches do or which animations play. Resource ids written as literals also break silently once resources are regenerated. The listener should say what it means through the standard intent flag names and the app's resource references. Every launch, flag combination and transition must behave exactly as it does today.

Right now, in MultiActionClickListener, the overlay-permission case builds an intent and sets 268435456, then adds 67108864 and 1073741824. The notification-listener case calls setFlags three times with those same three values. The splash branches call overridePendingTransition(2130772015, 2130772016) on both routes, the one to Pinlock__P_Screen2 and the one to Pinlock_PermissionScreen1, before finishing. The numbers match framework constants: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. The two large values are generated resource ids, which I take to be R.anim.screen_enter and R.anim.screen_exit.

I want each literal swapped for the named value it equals, with no other change. That means keeping the setFlags/addFlags sequence exactly as it is in every case, so the resulting flag sets stay identical. The notification-listener case calls setFlags three times in a row. With a pure rename that sequence is untouched, and whether it is what the code should do needs its own look later. SettingsClickListener gets the same treatment in this change: its share string, battery-optimisation intent flags and toggle icon move to R references, and it gains an import of the app's R class. This file probably needs that import too, unless it already has one. I still need to confirm that the anim resources really are named screen_enter and screen_exit. If the names are wrong, the build fails or the wrong transition plays.

The other files that change probably carry further literals of the same kind, so I'll search for leftover large integer ids. A test should check that each launched intent carries the same integer flag values as before. It should also check that both splash routes still apply the same enter and exit animations and still finish the activity. A clean compile at least proves every R reference resolves.